The call and SMS tests don't cover how a driver actually reaches these screens. They open the dialer directly and inject recognizer results. The SMS test goes further: it fakes the dictation by calling the page's private speech listener. Nothing checks that tapping the mic on the home screen, speaking, and getting a "call_two" or "sms_two" answer from the speech server ends in a confirmed call or in a dictated SMS that is sent and reported. I want tests that go through the running speech service, the microphone and the server, so that breakage anywhere along that path gets caught.

Today every test in CallsTest starts inside the dialer. DialActivity is built directly, and the offline helper pushes recognizer results into it. The SMS test also builds DialActivity itself, with "发短信" in param_data2. On the confirm page it reads SpeechClient's private clientListener by reflection and calls onStartRecord and onSpeechEnd directly. So SpeechService never runs, AudioRecord is never read, and no online request is made. The home screen's handling of the server answer is never tested either. The first call test's name, voiceCallOneMatchConfirmedPlacesTheCall, also no longer fits once a home-screen call test exists. It really covers an offline call by name on the dialer, so I'll rename it to say that.

The flow that matters starts on SpeechActivity. The driver taps the speechicon inside wear_speech_mic and speaks. The server's answer type then decides whether ConfirmActivity or DialActivity opens. If answer parsing breaks, or SpeechClient's state handling, or the bind to SpeechService, the current tests still pass. I want the call and SMS paths driven end to end. Keeping the reflection poke would be less code, but it skips exactly the recording and network legs I'm worried about. So I'll drop voiceSmsConfirmedDictatedAndSent and replace it.

I'll bring the stack up the way SlashActivity.initOneboxRecognizer probably does.
- Load the engine, hotword, segmenter and speexwrapper libraries.
- Build SpeechService through a ServiceController and register its binder for bindService.
- Pass a config Bundle with keys, a TemporaryFolder path, online and offline enabled, the VoiceActionManager keywords, and a contact list that includes a duplicate "李四".
- Call client.start with a parsed Location, deliver the started service's onStartCommand, and poll until the client's state field reads 3.

The microphone is a ShadowAudioRecord source backed by a blocking queue. It waits briefly for a frame and returns zeroed samples when none arrive, so recording keeps moving. For the online leg I'll run a SpeechServer that maps a heard text to an answer JSON. Calling serve again shuts down the previous server, so the dictation turn can get its own text. For the offline leg, the engine.stub.text property sets what the recognizer returns, built from GrammarCompiler's action-code string and the words.

Everything runs on background threads, so every wait is bounded, and most of them idle the main looper. talkOnline waits until the server has counted 30 frames and then stops recognition, the way the stop button does. awaitStarted accepts a match on either the intent's action or its component class name, and fails with a clear message when it times out. tearDown clears the property, releases the client, destroys the service and shuts down the server, so one test can't leak threads into the next. Activities that are no longer in front get paused and stopped. I still need to confirm that SpeechServer, ACTION_CODE and GrammarCompiler are on the test classpath as I'm using them.

The call test should pin down four things:
- the "call_two" answer for "给张三打电话" opens ConfirmActivity;
- the page shows 张三;
- an offline "确认" starts ACTION_CALL to tel:13800138000;
- the confirm page finishes.

The SMS test keeps the ISms binder stub and should pin down the whole chain:
- the "sms_two" answer opens DialActivity with a single entry;
- "确认" opens ConfirmActivity and finishes the dialer;
- the recognize type is 4;
- the 72-character dictation shows quoted in the number view, and v116 plays;
- "发送" finishes the page and sends to 13800138000;
- the last part equals text.substring(67), since the limit is 67 characters per part;
- v151 plays, then v152 after the failure report, then v117 after the success broadcast.